The Customers screen has no way to find a customer by name. With a long list, the table shows only the first batch of rows and the board shows everything, so locating one company means scrolling or tapping show more until it appears. I want a search field on the Customers screen, with the placeholder "Search customers…". Typing part of a name, in any letter case, such as "bluefin", should narrow both the table and the board to matching customers. Pull-to-refresh, the row menu, show more and the footer totals must keep working as they do now.

Today CustomersScreen does everything inside the PullRefresh body. It reads store.filtered into rows. It shows CustomersBoard with every row when store.view is SupportViewMode.Kanban. Otherwise it shows a PinnedTable built from customerColumns and rows.take(rowLimit), with CustomerTotals(rows) as the footer. Long-pressing a row sets menuSummary, and onShowMore adds 100 to rowLimit while rowLimit is below rows.size. The cell rendering lives in the private CustomerCell and productsLine helpers in this file. There is no search field anywhere in that body.

A search box, a title and a dashboard above the table or board would make this body much longer, and it is already the densest part of the screen. So I am moving the list content into its own composable, CustomersListContent. It takes innerPadding, scroll, nav, store, the row limit and the menu state, and it is applied to the pull-refresh scope. The column table, CustomerCell and productsLine go with it. CustomersScreen keeps the page chrome, the filters sheet, the rename dialog and the row menu. I could have put the search field directly into the existing lambda, but that keeps one oversized function and leaves the table helpers far from the only code that uses them.

That split means two pieces of state that CustomersScreen owns must now be changed from outside it. I am turning rowLimit from a by-delegated var into the MutableIntState itself, so the extracted content can both read it and grow it. For the menu I hold the MutableState in menuFor and keep menuSummary as a delegate on it. The content can then set the target on long-press, while the menu code below, which still reads menuSummary, stays as it is. The remember calls do not move, so rowLimit still falls back to 100 when the screen leaves composition, as the comment says.

Edge cases: matching has to ignore case, because the test types "bluefin" and expects "Bluefin Labs". The search needs to feed store.filtered, or whatever that getter combines with the filters. Then the table, the board and the CustomerTotals footer all work from the same narrowed list. I still need to confirm that CustomersStore.search exists and that filtered applies it. When a search shrinks the list below rowLimit, show more should go away, which the rowLimit < rows.size check already handles. An empty query must return the full filtered list.

Because CustomersStore is a shared object, its search text outlives a test. The SupportTest setup already clears data and the ticket filters, so it also has to reset CustomersStore.search to an empty string. Otherwise a query left by one test would hide rows in the next.

The new test, customersAreSearchedByName, opens /customers and waits for "Northwind Trading". It types "bluefin" into the field labelled "Search customers…". Then it checks that Northwind Trading disappears and Bluefin Labs stays. That pins down three things: the field is reachable by its placeholder, matching ignores case, and non-matching rows are actually removed rather than merely reordered.